The use-case factories, such as GetRestaurantsUseCase_Factory, depend on an unclear type named a_2 from package c9 instead of the standard injection provider interface. They should use the standard javax.inject Provider, so the factories read clearly and work with ordinary dependency-injection tooling.

Right now GetRestaurantsUseCase_Factory implements a_2 and holds an a_2<RestaurantsRepository>. It takes that type in its constructor and in the static create method. Its get builds a new GetRestaurantsUseCase from the repository provider each time, as its doc comment says. I can't tell what a_2 is from its name. The role it plays is plainly javax.inject.Provider: it has a get returning a dependency. So I swap the import and use Provider in all four places. Making a local alias or wrapper would only add another layer and keep the unclear name alive. The behaviour of get, create and the constructor stays the same.

The same swap applies to the sibling factories for items, item by id, menu categories, restaurant by id, orders, zones and drivers. Every caller that passes a_2 instances into create probably needs a look so it passes Provider instances instead. The class still implements the raw Provider, as it did with a_2. A test should check that create wraps the given provider, that get returns a new use case on each call, and that the repository provider is asked again on each call.